The select-location screen leaks Baidu SDK resources and can get stuck. Leaving the screen does not stop the location client or unregister its listener, so positioning keeps running and callbacks can reach a destroyed activity. The reverse geocoder is never released after it returns its result. If a nearby POI search fails to send, the loading view appears and never goes away, because no result callback comes to hide it. The screen should release everything it starts and never leave the user facing a loading view that cannot end.

Today the activity starts `mLocationClient` with a `MyLocationListener` that is only a local variable, so nothing can unregister it later. `onDestroy` releases `mPoiSearch` but leaves the location client running. The reverse geocode makes `mCoder` and never destroys it. `searchLocation` calls `mPoiSearch.searchNearby(option)`, discards the boolean it returns, swallows any exception, and then calls `showLoading()`. The code relies on `onGetPoiResult` to hide the loading view. When the request is never sent, that callback never runs.

I'll keep the listener in a field so `onDestroy` can call `unRegisterLocationListener` and `stop` on the client, guarded by a null check. For the geocoder, the simplest point to release it is at the end of its result callback, since it is used once for the first fix. I need to check that nothing calls `reverseGeoCode` on the same instance again after the callback runs. For the search, I'll capture the return value, which stays false if an exception is thrown, and hide the loading view right after showing it when the request wasn't sent. I'm keeping the existing show-then-hide order rather than restructuring, so the keyboard handling stays the same.

Edge cases: `onDestroy` can run before the client was set up, hence the null guard. A late location callback after `stop` should no longer arrive. Tests should check three things. A failed `searchNearby`, whether it returns false or throws, must leave no loading view. Destroying the activity must stop the client and unregister the listener. A reverse geocode result must still fill `poiInfoList` before the coder is destroyed.